The assembly evaluation thread leaks native OpenCV memory, and close() can release the image and mask while the thread is still using them. If the user cancels mid-run, the worker may touch freed Mats. Several intermediate Mats (the head-skin mask, its threshold, the background Mat, and the contours when edge detection is skipped) are never released. Separately, erode() builds its kernel from uninitialised memory, so results vary. I want cancelling to be free of use-after-free, no leaks on any path, and erosion that is deterministic.

Today close() takes the lock, sets cancel, signals the condition and then releases mat and mask outright. The idea is that run() is parked in waitSignal() and will throw "user cancel". But run() is not always parked. It can be inside loadImage, grab-cut or Canny when close() arrives, and it keeps reading mat or mask after close() has already freed them. The finally block in run() only releases gray, because mat and mask have to stay alive for setCutoutBg() after a normal finish.

I need ownership to depend on whether the worker is still active. I'll add a volatile running flag and set it at the start of run(), after the early isCancel() return. close() then releases mat and mask only when running is false. If it is true, the finally block frees them. Under the same lock it clears running and, if cancel is set, releases mat and mask. Doing both under the lock closes the race: either close() sees running false and frees the Mats, or the worker sees cancel true in finally and frees them. They never both do it, and the Mats are never freed while still in use. I prefer this to joining the thread inside close(), which could block the caller, and to always releasing in finally, which would break setCutoutBg().

There is one gap. If run() sets running to true just after close() has checked it, then close() does not skip the release. The worker sees cancel in finally and frees the Mats anyway, so that case works. If run() returns early because it is already cancelled, running is never set, and close() keeps responsibility. Any other path that releases mat before finally is something I still need to check for double release.

The leaks are simple. The headskinMask is released after the debug listener has used it. That assumes listeners don't keep the Mat beyond the callback, which I should verify. bgmat is released once Canny has produced edges, and it is released before showMat, which uses edges, not bgmat. When the edge branch is skipped, the contours are released with CVUtils.release. I'm inferring that they are only consumed inside that branch. The head-skin balance helper keeps the result of thresholdGravityEvaluate, then releases headskinThreshold and returns the result. That is only correct if the ThresholdBalance holds no reference to the Mat, so it needs a look.

erode() allocates its kernel with new Mat(core, core, CV_8UC1), which leaves the contents undefined. Imgproc.erode treats non-zero elements as part of the structuring element, so the effective shape is random. Filling the kernel with Scalar(1) makes it a full square.

For tests, I want to cancel while run() is busy in a long step and confirm there is no crash and that mat and mask are released exactly once. I also want close() after a normal completion to free them, with setCutoutBg() still working between completion and close(). For erode, an input with a single background pixel should grow to a core-by-core hole every time.